The filter field mapper no longer compiles against the current custom field UI models. Those models now use different constructor parameter names: a title in place of the label, url for image fields, maxLength for length limits, values and maxChoices for multi-value text fields, and number for numeric fields. The base definition now exposes the display text as name, not label. Until the mapper uses these names, the filter screens cannot be built. The mapping itself should stay as it is. Every domain field should produce the same UI field, with the same values and the same -1 defaults.

Today the mapper builds each UI field with named arguments that the models no longer accept. DateCustomField, ImageCustomField, LongTextCustomField, MultipleTextCustomField, NumberCustomField, TextCustomField2 and UrlCustomField are all passed label taken from baseDefinition.label. ImageCustomField also gets filePath. The two text fields get maxCharacters, MultipleTextCustomField gets initialValues and maxValues, and NumberCustomField gets text. The field models and the base definition have been renamed, so each of these call sites is now wrong.

The fix is a straight rename of arguments at each site. Every field takes title from baseDefinition.name. The image URL goes to url. For LongTextCustomField and TextCustomField2, the character limit goes to maxLength. MultipleTextCustomField takes values and maxChoices, but its own maxCharacters argument keeps that name. NumberCustomField takes number. I could have used positional arguments, or added thin adapter constructors on the models, but named arguments are what the file already uses throughout. They also keep id, isEditable and hint easy to check, and they guard against two same-typed parameters being swapped without anyone noticing. That risk is real here: MultipleTextCustomField has two Int limits side by side.

Behaviour has to stay the same. Null maxCharacters and maxChoices still fall back to -1. The date still formats through the formatter passed to toDateField and becomes an empty string when there is no date. Hint and isEditable pass through unchanged. The private function names no longer match their types: toRangeField builds long text, toIntRangeField builds multiple text, toTextField builds numbers, and toSelectField builds TextCustomField2. That is confusing, but renaming them is outside this task, so I leave them. Other code that reads the old property names, such as a label or filePath on these models, probably needs the same treatment. The multi-select converter builds MultiSelectCustomField with title, selectOptions and maxOptions, and its SelectableValue uses value and isSelected. The view holders also read the renamed properties, so a project-wide compile is the real check.

A test should map one domain instance of each type and assert the result. The title should equal the base definition's name. The url, text, number and values should be carried over. maxLength should come from maxCharacters, and maxChoices should map through as well. When the domain limits are null, the UI field should get -1, and a null date should give an empty currentValue.